When the mystery screen cannot load its config because the network is down, it gives the user no feedback. The screen should hide both the countdown and unlocked views and show the standard "load failed, check network" toast. A regression test on small screens should cover this.

Today `onPostExecute` in MysteryActivity's loader hides the loading bar and then treats a null config as zero seconds. Depending on what follows, the page probably ends up in a misleading state, such as showing the unlocked view, and nothing tells the user the request failed. The task can also finish after the activity is torn down, and then it still touches views. I return early when `config` is null, hide `countdownView` and `unlockedView`, and show `R.string.load_failed_tips` through ToastUtil. That keeps failure handling in one place instead of scattering more null checks into the seconds parsing. I also set a `destroyed` flag in `onDestroy` and check it first, so a late result never updates a dead activity.

In SmallScreensTest, after the existing countdown check, I stop TestServer and reopen the mystery page from the find tab. The test asserts that `mystery_unlocked` is GONE and that the latest ShadowToast text is "加载失败，请检查网络". That string should match `load_failed_tips`, but I still need to check the resource.